When a DataExtractor run fails during init or execute, shutdown is skipped, so its output files and connections stay open. The next run in the same process then works against leftover state. A failed run should release its resources just as a successful one does.

In launch(), shutdown() is called only after init() and execute() both complete. If either throws, the catch logs "-- Execution failed!!! --" or the initialization message and returns, and whatever writers and connections were opened stay open. The test base works around this by calling ConnectionHandle.closeAllConnections() and TextFileHandle.closeAllWriters() before every run. That hides the bug from the tests but not from real callers. I'll move shutdown() into a finally block and drop the workaround, so the tests exercise the real path.

Running shutdown after a failed init means it may see partial state. The worst case is a bean whose properties never loaded, so init should fail fast with an ExternalResourceException when p is null. Shutdown's tolerance of partial state still needs a look. The test should make execute fail on purpose with an insert that overflows a VARCHAR(4) column, check the failure message, then do a clean run and assert that items.csv has its 4 lines.